In SessionDiffCallback, the branch for kind 1 handles ChapterRecord items but names its locals oldImageItem and newImageItem. That misleads anyone reading the diff logic. The locals should be named for what they hold, and the comparison behaviour must stay exactly the same.

In SessionDiffCallback, both the contents comparison and the identity comparison cast oldItem and newItem to ChapterRecord in the kind 1 branch. They bind the casts to oldImageItem and newImageItem, which are probably names copied from an image-handling branch. The contents check compares createdAt and progress. The identity check compares rowId. The logic is correct, and only the names say the wrong thing about the type. I'll rename them to oldRecord and newRecord in both methods so they match ChapterRecord, without pulling in names from other branches.

This is purely cosmetic. The casts, the fields compared and the boolean structure stay identical, so there are no edge cases to weigh. The names are local to each branch and nothing outside refers to them. No other branches need touching here. Existing tests, if there are any, should keep passing unchanged. A test could still pin down that two ChapterRecords with the same rowId count as the same item, and that they have the same contents only when createdAt and progress both match.